Grids are often drawn collapsed or empty. When a grid's height is a percentage and the panels around it have no height of their own, the grid ends up zero pixels tall. A grid drawn inside a tab that is not yet shown stays blank, or is laid out wrongly, once the tab is opened. Separately, when a reply is a plain list, the total the grid reports can disagree with the rows it actually shows, notably for tree grids. Grids should fill their share of the page, draw properly when their tab appears, and report a matching count.

Today the grid copies `gridSetting.height` straight onto the element and builds the w2grid at once. A percentage height only works when the parent has a height. On our pages the panels usually have none, so `offsetHeight` comes out as 0 and nothing shows. I'll wrap the sizing in a small function. It applies the setting first, and only if the element is still zero tall does it fall back. The fallback measures the space from the element's top (jQuery `offset().top`) to the bottom of `$wnd.innerHeight`, takes the configured percentage of it (100 when the height does not parse as a number), subtracts 10, and never goes below 240px. I prefer this to rewriting every page's layout, and it leaves grids whose parents do have a height untouched.

A grid drawn in a hidden tab has zero width, so w2grid lays it out wrongly. When `offsetWidth` is 0 at draw time, I'll bind a window resize handler as a named function expression so it can unbind itself. Once the element has width, the handler reruns the sizing and calls `detailGrid.refresh()`. This relies on the tab control firing a window resize when it shows a tab, which still needs confirming for our tabs. A grid whose tab is never opened keeps its handler bound, which is harmless. A resize that fires while the grid is still hidden is ignored.

In `parserHandler`, an array reply's total is currently `reply.length`. For a tree grid, rows are nested under their parents, so the top-level `rows` are probably fewer than the entries in the reply. The count should be `rows.length`, and the doc comment should say so. Tests should cover three things: a grid in a panel with no height gets a visible height of at least 240px; a grid in a hidden tab renders correctly when the tab is shown; and a tree grid fed a list reports a total equal to the rows it displays.